Some server errors get the wrong friendly message. A "gateway timeout" is reported as a network timeout. An expired verification code or an expired VIP membership is reported as an expired login session. Messages about a monthly limit are reported as "too many operations". Each of these should fall through to a more fitting category so users are not misled, for example into logging in again for no reason.

In ErrorMessageMapper the `when` block matches on substrings of the lowercased message, and the first matching branch wins; the existing comment says order decides the result. The substring checks are too broad. Any "timeout" hits the network-timeout branch, including "gateway timeout". Any "expired" hits the login-expired branch, including "verification code expired" or "vip expired". Any "limit" hits the rate-limit branch, including monthly quota messages. I'll narrow each of these checks with exclusions: "gateway timeout" for the timeout branch, "verification code" and "vip" for the expired branch, "month" for the limit branch. The "超时" alternative stays untouched.

I could instead move more specific branches above these, but I'd have to check whether the right targets exist later in the list and whether reordering shifts other results. Exclusions keep the ordering intact. An excluded message then falls to whatever later branch matches. For example, "gateway timeout" probably reaches a server or gateway branch, and that still needs a look. "vip" is a short substring, so messages merely containing it would also skip the login text. Tests should pin each of the three excluded phrases to its new result. They should also check that plain "timeout", "token expired" and "rate limit" still map as before.